The generated invoker classes for RubyString methods such as downcase name the receiver parameter of their call overloads "caller". It is the object the method is invoked on, not whoever made the call. The name misleads anyone reading or debugging these invokers. The receiver should be called "self" across the generated RubyString invokers. Behavior must not change.

Each call overload in the downcase invoker takes a ThreadContext, an IRubyObject named caller, the RubyModule, and the method name, plus zero, one or two IRubyObject arguments. It sets context.callInfo to 0, casts caller to RubyString without a check and delegates to downcase with the matching arguments. The value is the receiver, so "caller" is wrong. The accompanying comment about a ClassCastException for a non-RubyString receiver already uses receiver language. "self" matches Ruby's own term and what the code means. I am renaming only the parameter and its single use in each body. The signatures keep the same types and order, so overriding stays intact, and callInfo handling and the casts stay as they are.

This is not specific to downcase. The same naming appears in the chomp, chomp_bang, center, byteslice, concat, byterindex and downcase_bang invokers, where the cast may be written as org.jruby.RubyString, and those get the same rename. Whatever produces these classes probably needs the same rename too, or a regeneration will bring "caller" back. That still needs a look. No new test is required. The existing String specs running through these invokers should keep passing, which confirms the rename changes nothing.